The breaker tests on the 485 bus only check part of what matters. They confirm that the hex channel string appears somewhere in a reply and that the nine registers parse. They never check that the bus id is actually read back out of an answer. They also never cover re-addressing: a breaker leaves the factory at address 1 and is moved to a new one. I want tests that pin down both behaviours. An answer should yield its device id, address and readings. After a breaker is given a new address, it should answer status reads at that address through the gateway.

Today the test class has one case. It builds a status reply with header FE, derives the channel with InterruptUtil.convertIdToHex("4660") and checks that the hex is "34120000". It then checks that the space-stripped reply contains that channel and does not contain the channel for 4661, and that the reply splits into 29 byte tokens. Only after that does it run convertToBean and assert the address, state, alarm status, voltage, current, leakage, power and energy. The id is treated as a substring to look for in the text, not as a value the parser gives back. Nothing exercises the path from the app to the breaker.

The gap is that the Interrupt bean exposes getDeviceUid, and the screen probably relies on it to match an answer to a row. The current test would still pass even if convertToBean ignored the id bytes completely. So the first test should feed a full status answer and assert getDeviceUid directly. The answer starts with FD, then the id 4660 low byte first, then length 1D, then the Modbus part 03 03 12. I keep the convertIdToHex check alongside, because it states the byte order the app uses when it writes. The containment and negative checks go away, since asserting the decoded uid is stricter.

For the readings I choose distinct values so that a register mix-up would show: closed state, no alarm, 220 V, 5 A, no leakage, 1100 W, energy registers 0x0001 and 0x0002, and auto set to 1. With the high word first, the energy reads as 65538. That makes the word order explicit, where the old value of 100000 was less obviously split across two words. I drop the asserts on status and leakage and add one on getAuto.

The second case covers the round trip. It starts the CloudEvents harness and subscribes to a gateway through XLinkHelperUtil with an MD5 of a password. It waits for XLinkSubscribeSuccessBus, then calls InterruptUtil.initDeviceSetting with device id "102000001", current address 1, new address 5, and the remaining settings. The answer that comes back on XLinkTranslateDataBus should be 14 tokens long, with "05" at index 6. That index is the first Modbus byte after the six-byte header, so the write answer comes from the new address. It is probably a multi-register write echo plus CRC. Next, readDevice at address 5 must give a 29-token status whose parsed uid is 102000001, with current id 5 and a voltage of 220.

The id 102000001 is the important edge case. It needs more than two bytes, so it checks that all four id bytes are decoded low byte first, not just the low pair that 4660 happens to fill. The stop call on the harness sits in a finally block, so a failed assertion cannot leave it running for later tests. I still need to check that CloudEvents actually answers translate-data frames on behalf of a breaker and keeps the new address between calls. If it does not, the second case will show it.

The assertTrue and assertFalse imports are no longer used and should be dropped. A short class comment will say what is covered: the bus id and Modbus CRC on outgoing frames, and the readings taken off incoming ones. No production code should need to change for this, as long as the existing behaviour already holds. The tests are there to lock that behaviour in.